SqlHelper's read and write helpers don't reliably close the database once they finish. After site checks, share data, "whether" flags, trend reads and saves, site values, daily data or hourly data, the shared connection can stay open. Leaked connections lead to "database not closed" warnings and stray open handles as the app keeps refreshing in the background. Every one of these helpers should leave the connection closed when it returns, whatever path it took, and a test should hold that in place.

SqlHelper keeps its SQLiteDatabase in a static field named db that each helper reuses. Some helpers probably close it only on their main path, not on early returns or failures. I'll check each one. Likely spots are the "nodata" branch of SaveTrendData, reads that come back empty, and paths where a cursor or insert throws. Any of those can leave db open for the next caller. This work fits a wider pass over leaked resources, alongside activities that now unregister their receivers in onDestroy and the service's hourly timer stopping on destroy.

One option is to keep a single connection open for the life of the process, since the code already reuses one static handle. I'd rather keep the open-then-close shape each method already has and make the close unconditional, in a finally block. That is a smaller change per method and matches how the callers treat these helpers, as self-contained calls. The catch is that read methods must copy everything they need out of the cursor before the close, and close the cursor itself too. Otherwise they return data tied to a closed handle.

The test should call each public read and write once: CheckDataForSiteID, ReadSiteFenxiangData, InsertWhether, SaveTrendData and ReadTrendData/ReadTrendData1, SaveSiteValueData and ReadSiteValData, SaveDailyData and ReadDailyData, InsertHourdata and SelectHourdata. After each call it asserts that db.isOpen() is false, with the call's index in the failure message. It reads the private static field by reflection, so I don't need to add an accessor just for testing.